The path helpers in the random simulation thread, and their copies in the sibling simulation threads and the MSC export action, are cluttered. They declare locals, fill them with empty strings that are thrown away, then return them. This trips static-analysis warnings and makes the code harder to read. The cleanup must not change behaviour.

Right now `getFolder` and `getFileName` each start a local as "", scan the path for the last `File.separatorChar`, assign a substring to the local, and return it. The empty initial value is never read, so the local adds nothing. I'll return `path.substring(0, lastChar)` and `path.substring(lastChar + 1)` directly. The loop and `lastChar` stay exactly as they are, so every result is unchanged. That includes the odd cases. A path with no separator gives an empty folder and the string minus its first character as the file name. A path with only a leading separator also gives an empty folder.

The same pattern repeats in the replay and interactive threads and in `ExportMSCAction`, so I'm applying the same edit there to keep the copies consistent. I'm leaving them as separate copies rather than pulling out a shared helper, because this is a cleanup and I don't want to restructure anything. A quick test should check that paths with zero, one and several separators still split the same way.